The activity-manager presenter no longer fits the shared presenter, toast and loading-helper API that the other screens use. It still calls the old subscription and lifecycle helpers, the old toast methods and the old loading-helper error method, so it is out of step with the rest of the app and probably no longer builds. It should use the same calls as the export, login, account-deletion, publish and vote presenters. For the user, every action (rename, timestamp update, status change, copy, delete, load detail) should behave exactly as it does today.

Each public method in this presenter follows one pattern. It fires a single API request, composes it with `bindToLifecycle()`, passes it to `addSubscription`, and handles the result through `handleErrors`. On success it hides the progress dialog and updates the view. Rename sets the banner to the title that was sent, the timestamp update sets the browse total to `dt`, the status change passes `status.getV()` plus the server's `statusText`, and delete shows the server message, sets `RESULT_OK` and finishes. On failure it hides the dialog and calls `ToastUtils.showError`. `loadDetail` is the exception: its error goes to `view.loadingHelper.onError`.

The shared base presenter and the utilities have moved on. The other presenters switch to `add(...)` with `compose(deliverFirst())` and rename their toast calls. A plain message becomes `showToastText`, a string resource becomes `showToastById`, and an error becomes `showErrorToast`. This presenter has to follow, or it is left calling names that probably no longer exist. The `show(item.msg)` in `deleteActivity` maps to `showToastText`, and the loading helper's error entry point becomes `showError`.

I am choosing `deliverFirst()` over something that re-emits every value. Each of these calls is a one-shot request that produces a single response, and the sibling presenters make the same choice for the same kind of call. Delivering only the first result matches what the handlers expect. The intent is probably also that a result arriving while the view is detached is handed over when it returns, rather than dropped. I still need to check how `deliverFirst` treats a detached view in the base class. That matters most for `loadDetail`, which runs on screen entry, and for `deleteActivity`, which finishes the activity. A late delivery has to reach a live view rather than a destroyed one.

`copyActivity` needs care. Its success path is the method reference `this::showSuccessDialog`, and its error branch either builds a remind dialog or falls back to the error toast. Only the fallback toast call and the composition change. The branch condition and the dialog builder stay as they are. In `loadDetail`, the guard that binds the detail only when `data`, `publishVote` and `voteItems` are all present stays the same. Only the error callback target changes.

Elsewhere the same migration touches `io.reactivex.l` in the vote presenter, which becomes `Observable`. The publish presenter's index set changes from `Long` to `String`, so `indexNo` on `VoteItem` is evidently a string now. Those files follow their own changes, and this file only needs the presenter, toast and loading-helper renames. I should search the project for any remaining `addSubscription`, `bindToLifecycle`, `bindLifecycle` and old toast names, so that no caller is left behind.

A test should pin down the success paths. Rename shows the sent title, the timestamp update shows the sent `dt`, and the status change shows `status.getV()` together with the returned label. Delete sends `ActivityStatus.Del.getV()`, toasts the message, sets `RESULT_OK` and finishes. Every error path except the one in `loadDetail` should hide the progress dialog, and outside the copy special case it should show the error toast. The copy error should still open the remind dialog in its special case, and the `loadDetail` failure should reach the loading helper's `showError`. It is also worth checking that each handler runs once per request.